Login and user-info loading can silently hang. When the server response has no "result" entry, or "result" is null, or (on login) it lacks "PageInfoOrganInfo", the caller's success callback is never invoked. The screen then waits forever even though the request succeeded. The gesture-reset screen can also crash on the same kind of incomplete response. Separately, resetting a broker application ignores the parameters the caller passes in. Incomplete responses should still reach the caller, and the reset request should carry the caller's parameters.

In the login callback and the loadUserMessage callback inside AccountApi, the code writes cache and gesture state and then starts parsing the response. When a key is missing it takes a bare `return`. That skips the `super.onSuccess(params)` at the end, so the wrapped ResultCallback never hears back. In login there is a second problem: `result` is cast from `params.get("result")` and then `containsKey` is called on it with no null check, so a null result throws.

There are two fixes: restructure the parsing into an if/else that always falls through to the final call, or call `super.onSuccess(params)` right before each early return. I'll take the second. It keeps the existing shape and keeps the "parsing stops here" intent clear, and it doesn't move any of the side effects that already ran. I'll also add a `result == null` guard in login next to the PageInfoOrganInfo check, matching what loadUserMessage already does. GestureResetActivity reads the same PageInfoOrganInfo shape without guarding it, so it also needs a null check on `result` and on `pageInfoOrganInfo`, bailing out before it dereferences either.

The `resetApplyBorkerUser` method builds a fresh empty HashMap instead of forwarding `pramas`. I'll pass `pramas` through. Tests should cover four cases: a response without "result", one with a null result, and one without PageInfoOrganInfo each trigger exactly one success callback; and the reset request sends the caller's map.